The new journey and Your-trips end-to-end tests hang once the simulated GPS puts the passenger at a station. From that point the journey marker pulses without end. Robolectric moves its clock forward for every frame it draws, so the main looper never goes idle, and any step that waits for the UI never returns. There is a second problem: steps that expect the app to start an activity fail right away if the intent is not there yet. They need to wait for the intent, and still skip the system's permission-request intents.

Today `at` builds a GPS `Location` and pushes it through the `LocationManager`. Nothing in it controls frame drawing. Once the passenger is at a station, the journey's marker starts an endless pulse. By default Robolectric's choreographer advances the clock for each frame it draws, which schedules the next frame, so idling the main looper never finishes. I could try to cancel the animation from the test, but the animation belongs to the app and I would rather not reach into it. I also can't drop the location step, because the trip updates depend on it. Pausing `ShadowChoreographer` at the start of `at` means frames are drawn only when the clock actually moves, which lets `waitUntil` and the looper idles settle. That pause is probably global for the test run and is not undone here. I still need to check whether Robolectric resets it between tests, or whether another helper has to restore it.

`next` currently loops on `getNextStartedActivity`. It fails with "no activity started" as soon as the queue is empty, and it throws away intents that have no component and an action ending in REQUEST_PERMISSIONS. In the journey flow, activities can start after background work such as MQTT or network replies, so the intent may not be queued yet when the step runs. I'll pull this out into `nextIntent`. It uses `waitUntil` with `peekNextStartedActivity`, removes permission-request intents as it finds them, and returns the first real one. `next` keeps its class-name check on top of that result.

The tests should cover two things. After `at` is called at Park Station, the trip status update has to reach the host while the screen keeps running, with no hang. `next(YourTripsActivity.class)` then has to find the activity even though permission requests came before it.